When a day is tapped in the calendar, the list below it opens with a "Records (date)" title row before the day's records. That row adds nothing, because the selected day is already highlighted in the grid, and it pushes the real entries down. The list should show only the record rows (program, workout, start time, use time, power), with the first record at the top. Days without records should still show an empty list.

Right now `selectDate` clears `rows` and, if the day has events, first adds the string `R.string.calendar_section_records` as a row. It then adds one list per `dataAboutDate` in each `EventData`. `CalendarRowDataAdapter` sees that string row and inflates `row_section_title` for it through `SectionTitleViewHolder`. Every other row goes to `DrmusicDataViewHolder`. The heading comes only from that first `rows.add`, so the cleanest fix is to stop adding it in `selectDate`. I also update the javadoc, which still describes a section title. Hiding the header view inside the adapter would keep a row in `rows` that nothing displays.

Once the string row is gone, nothing produces the SECTION view type. The adapter can then always build a `DrmusicDataViewHolder` and bind every position through `configureViewHolderSectionData`. A day with no events already leaves `rows` empty, so that case is unchanged. Whether the records string and `row_section_title` are still used anywhere else needs a look before either is deleted.

While I'm in this class, I'm writing the click listeners for previous month, next month and each day cell as anonymous `OnClickListener` classes instead of lambdas. This probably suits the project's Java language settings. `date` is already a method parameter, so the day cell's anonymous class can capture it.

The calendar test should pin down the new shape. After tapping the test day, the item count should be one lower than before. Position 0 should now be a record row, with a non-empty `tv_program`. The old check for the "Records (…)" section text goes away.